The serialized-size code in OffsetMessage and the static parser setup are hard to follow. Locals named size2 and size3 say nothing about what they hold, and the parser goes through a temporary it doesn't need. I want these parts readable, with clear local names and no extra indirection, and the behaviour exactly the same.

In getSerializedSize, after the memoized check, a local size2 adds up the int32 sizes for offsetX_ (field 1, when bit 1 of bitField0_ is set) and offsetY_ (field 2, when bit 2 is set). Then size3 adds unknownFields.size(), is stored in memoizedSerializedSize, and is returned. The names hide the fact that one is the sum of the known fields and the other is the grand total. I'll rename them to fieldsSize and total. In the static block, PARSER can be assigned directly and the messageParser temporary dropped. The rest of the block stays as it is.

This is renaming and dropping the parser temporary only. The order of the bit checks, the starting value of 0, the memoization and the -1 sentinel all stay the same. The builder's mergeFrom and buildPartial code needs the same kind of renaming, so I'll do it there in the same pass. A serialization round-trip test with each field set and unset should give the same sizes as before.